The list binding base classes extend `androidx.databinding.d0_2` and take an `h_2` binding component. Those names are not the real data binding types, so the holders don't fit the standard API. They should extend the proper data binding base class and take the standard binding component type.

ListBinding is an abstract holder for one final RecyclerView, `recyclerList`. Right now it extends `androidx.databinding.d0_2`, and its constructor takes an `androidx.databinding.h_2` component. It then calls super with that component, the value 0 and the root view. The names `d0_2` and `h_2` are unclear and don't match the data binding API that generated or hand-written subclasses expect. The sibling holders (RecyclerBinding, RecyclerBinding4, RecyclerOnlyBinding and others) have the same problem, so I'm fixing them together.

I'll switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. I'll use fully qualified names, as this file does now. The super call keeps 0, since this holder has no nested binding. The holders that include a header keep 1. The field and its single assignment stay as they are. Subclasses and callers that still pass the old component type probably need a look. A compile check plus a test that builds a subclass should confirm it is a `ViewDataBinding` and that it exposes the same RecyclerView it was given.